Player style data still carries a status flag and small/big image URLs, but skins are now delivered as a zip package with an MD5 checksum. The model also lacks the VIP level a style needs and the status bar colour it should use. Clients need these fields to download, verify and apply styles.

PlayerStyleData is a thin subclass that takes id, name, type, status, nickName, urlSmall, urlBig, profit, mainSong, menu, isRecommend and lyricType, and forwards all but lyricType to StyleData by position. To carry the new fields, I drop status, urlSmall and urlBig. I add vipLevel (Int, default 0) after name, zipUrl and zipMd5 in place of the two URLs, and statusBarColor (non-null String, default "") at the end. The StyleData constructor probably needs the same order, since the arguments are positional.

zipUrl and zipMd5 are both nullable Strings, so swapping them would still compile. A test should build an instance and check that each value reaches the matching StyleData property, and that the defaults hold. Callers that pass status, urlSmall or urlBig by name will break and need updating. Gson may not run the Kotlin defaults when it deserializes, so statusBarColor could still end up null and should be checked.